The event router no longer matches the classes it talks to. The image service, the owner objects and the call receiver service now use different names and fields: the image lookup method, the owner's services holder, the owner's id check, the receiver's id accessor and the service's flag field. As a result, the router either fails to build or records the wrong values. I want avatar loading, contact and room member id checks, and call receiver handling to work against the current APIs. Their observable behaviour should stay as it is now.

The router's handlers reach into several collaborators. For avatars, they ask the image service for a thumbnail and then a regular-size bitmap (sizes 1 and 2), post an AvatarUpdateRunnable for the thumbnail, and post one for the regular bitmap only when it is non-null. For contacts and room members, once a matching request is found, they check the returned id against the expected UUID with INVALID_ID before decoding the bitmap and updating the view. For a call receiver, they set bit 8192 in the service flags, post a CallReceiverRunnable of kind 1, store the id and set bit 262144. Every one of these calls uses a name its target no longer has: loadBitmap, owner.service, owner.report, getCallId and stateFlags.

I'm treating this as alignment with the current APIs. I don't want to rework the logic. I change each call site to the new names: getImage, owner.services, assertEqual, getTwincodeId and requestedFlags. The surrounding control flow stays as it is. That includes the order in which contact requests are cleared and bitmaps decoded, and the rule that only a non-null ImageSource triggers image loading. Adding adapters that keep the old names alive would be the other route, but that leaves two vocabularies, so I update the callers.

The call receiver case needs the most care. The id accessor change is more than a rename. The service probably expects a twincode id in callId, so I need to confirm that the type and meaning match what later code reads back. Bit 262144 now goes into requestedFlags, not the old field. The existing comment says -786433 clears bits 262144 and 524288 in flags while keeping 8192. I have to check whether that mask is still applied to the right field after this move. CallReceiverRunnable gets the receiver object, not callId, and it returns early when the observer is null, so posting before the id is stored is still fine.

Other files have to agree. The image service, the owner classes, CallReceiver and CallReceiverService must really expose these names, and I should search for any other callers of the old ones. A test should check the following. A contact with a matching request triggers the id check and then clear, decode and view update, in that order. The call receiver path ends with the twincode id in callId, bit 262144 in requestedFlags and bit 8192 still set in flags. A kind-1 runnable reaches onCreateCallReceiver with the receiver itself.